In the chat helper class, the custom IM message handling is hard to read. When we pull the extension bytes out of a TIMCustomElem, the local variable is called `person`, but it holds the message's ext tag: the string we compare against VOICE, VIDEO, CALL and BALANCE. The custom-message builder takes parameters named `b`, `m` and `a`, so a caller can't tell which argument becomes the description, the data or the ext. Please give these clear, consistent names so the call-signalling code is easier to follow and harder to misuse. Behaviour must stay exactly the same.

Several methods in this helper read a custom IM message the same way. They cast the first element to TIMCustomElem, build a string from `element.getExt()`, and branch on whether it equals VOICE, VIDEO, CALL or BALANCE. This happens in the incoming-message path guarded by `MyApp.First`, in the two methods that remove or mark-read call signalling messages, and in the sound-notification check that plays `R.raw.msg_receive` only for non-signalling custom messages. In every one of these the local is named `person`. That suggests a user identity, but the value is really the message type tag carried in the ext field.

The builder `setMsgCustom` has the mirror problem. Its parameters `b`, `m` and `a` map to `setDesc`, `setData` and `setExt`, and its Javadoc labels them 标题, 自定义数据 and 自定义扩展信息. The order is desc, data, ext, and nothing in the names shows it. A caller passing the JSON payload and the VOICE/VIDEO tag could easily swap them. Nothing would complain at compile time, and the receiving side would then compare the wrong bytes against the constants.

The fix is a pure rename. In each reading site, `person` becomes `ext`, matching the TIMCustomElem accessor it comes from. The builder's parameters become `desc`, `data` and `ext`, and the Javadoc `@param` tags are updated to match. I considered a bigger change: pulling the repeated "cast element, read ext, switch on constant" into a shared helper, or turning the tags into an enum. That would change structure across several methods with subtly different status handling (status "1", "4", "7" and so on). It carries more risk than the readability problem justifies, so I am keeping to names only.

Edge cases are about not disturbing behaviour. The comparisons keep the constant on the left, as in `VOICE.equals(ext)`, so a null-safe order is unchanged. The `new String(...)` conversions stay as they are, with the same default charset. In `setMsgCustom` the parameter order stays desc, data, ext, so existing callers bind the same way. Only the names change, and Java parameter names are not part of the call site. I need to make sure the new local `ext` does not shadow anything in scope. In each method it replaces `person` one-for-one inside a block that already declared `element`. In `setMsgCustom` the parameter `data` is only used for `setData`, and `ext` does not clash with the local `elem`.

Nothing else in the project should need to change, because parameter renames don't affect callers. Still, it is worth grepping for any reflection or named-argument use, which would be unusual in Java. The `click` parameter's Javadoc stays without a description, as before.

As for testing, this is a refactor, so a test should pin down unchanged behaviour. Building a custom message through `setMsgCustom` with distinct desc, data and ext strings should yield an element whose getDesc, getData and getExt return those same values in those positions. Feeding custom messages tagged VOICE, VIDEO, CALL and BALANCE through the handling paths should still give the same removals, EventBus posts and sound suppression as before.